In the referral form's free-text dialog, the integer that picks which form field to fill is called "position". The fragment also has a String field named position that holds the user's job position. Inside the dialog and the cancel-restore routine, the parameter hides that field, so the code has to write ReferralFragment.this.position, with a comment explaining why. The input box is also named after one field even though the dialog serves four. This is confusing to read and easy to get wrong. I want the names to say what they mean, with no change in behaviour.

showTextInputDialog takes an error message, a target TextView, a hint and an int that selects one of four fields: 0 position, 1 academic qualification, 2 early childhood qualification, 3 currently pursuing. The dialog holds a single-line EditText. Its OK handler rejects input that is blank or that equals the hint ignoring case. Otherwise it sets the text on the view, dismisses the dialog, and switches on the int to store the value in the matching state field. Cancel goes to restoreFieldValue, which resets the hint and copies the current view text back into the matching field, again switched on the same int.

The trouble is that the int parameter is named position, the same as the String field that stores the job position. In case 0 of both switches, the parameter shadows the field, so the assignment only compiles as intended through ReferralFragment.this.position. There is a comment explaining that workaround. Anyone who drops the qualifier would get a type error at best, or a quiet misassignment if the types ever lined up. The EditText is called positionInput even when it collects a qualification. ignoreDialogClick also names its second argument position, although that value is the dialog button's "which".

I am renaming the selector to field in showTextInputDialog and in restoreFieldValue, and the EditText to textInput. The comment above the method changes to talk about "field". With no shadowing left, case 0 can assign position directly in both places, and the explanatory comment goes away. I also rename ignoreDialogClick's parameter to which, to match the DialogInterface listener convention and the lambdas that call it. Another option is to rename the String field, for example to jobPosition. But other parts of the fragment probably read and submit position, so that rename would spread across the class. Renaming the local parameter keeps the change contained. An enum or named constants for the four selector values would be clearer still, but that changes signatures and call sites, which is more than this cleanup needs.

It is all a rename, so behaviour has to stay identical. The cancel lambda passes field through to restoreFieldValue in the same slot, so the argument order is unchanged. Callers of showTextInputDialog pass the selector positionally, so they need no edit, but I should scan the fragment for any other local or parameter named position that still shadows the field. I also need to check that nothing else in the method body still mentions positionInput. The inner OnClickListener is an anonymous class. Unqualified position there resolves to the enclosing fragment's field, because the anonymous class declares no member by that name. The lambdas capture field, which is effectively final, so that is fine.

Edge cases stay as they were. Blank input, or input matching the hint in any case, still sets the error, hides the keyboard and keeps the dialog open. Cancel with an empty view still leaves the field as an empty string. The isOptional branch in restoreFieldValue is still never taken, because the only caller passes false.

A test should open the dialog for selector 0, enter a value, press OK, and check that the fragment's position field holds the trimmed input. It should repeat this for 1 through 3 against their own fields. Cancelling should copy the view's existing text back into the right field. Rejected input (blank, or equal to the hint in another case) should leave the dialog showing and the field untouched.